The persistence classes for the CENOPE tables bind SQL NULLs by passing bare integers such as 2, 12 and 91 to setNull. Nobody reading CenopeSuinConfigCampos, or the sibling classes like CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeCeiSerGen, can tell at a glance which SQL type each null is declared as. A wrong code would go unnoticed. I want every null binding in these classes to name its JDBC type explicitly, with the SQL sent to the database and its behaviour unchanged. This makes the classes readable and easier to review and maintain.

CenopeSuinConfigCampos has three places that bind parameters. The first is a partial statement driven by __flagsMod, which builds its column list from the modified flags. The second is a full INSERT into CENOPE_SUIN_CONFIG_CAMPOS with eight placeholders. The third is the psUpdate path. In each one, a bit in __flagsNul that is set for a column leads to setNull with a raw integer. Otherwise the value is bound with setLong, setString, setTimestamp or setInt. The integers follow the Java type of the field. idSuinConfigCampos and indObligatorio get 2, the three string fields and codUsuarioAct get 12, and fecHorAct gets 91.

Those numbers are exactly the values of java.sql.Types.NUMERIC, VARCHAR and DATE. The problem is readability, not behaviour. A reviewer has to remember the JDBC constant table to check that a column's null type matches how its non-null value is bound. Across several parallel blocks, a typo like 21 for 12 would be easy to miss.

I'll write the fully qualified java.sql.Types constants at each call site. The alternatives are a static import or private constants in the class. The fully qualified form needs no import changes in this file or in the siblings, which use different styles. For example, CenopeCeiSerGen already uses Timestamp unqualified, while this class writes java.sql.Timestamp in full. Naming the constant inline also keeps each setNull understandable on its own line. Class-level constants would bring back the same indirection I'm trying to remove.

The main risk is picking a constant whose value differs from the original literal, because that would silently change what the driver receives. So each replacement has to keep the same integer. That means NUMERIC for 2, VARCHAR for 12 and DATE for 91. I won't "correct" fecHorAct to TIMESTAMP just because the non-null branch uses setTimestamp. That would change the declared null type, and this effort is only about naming. Whether DATE is the best null type for those columns can be looked at separately. The same goes for indObligatorio, which is bound as an int 1 or 0 but stays NUMERIC when null. The flag bit checks, the order of iIndex increments, the else branches and the SQL text all stay as they are.

The same substitution also applies to CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeCeiSerGen, and probably to other generated-style entity classes elsewhere in the project. I'll have to search for remaining setNull calls that still take numeric literals and confirm each one maps to the constant with the same value. Any literal outside 2, 12 and 91 needs its own lookup.

Since the bytes sent to the driver don't change, a test should pin down that invariance. For each class, I'd insert and update a row with every nullable column flagged null, then check that the statement mock records setNull with Types.NUMERIC, VARCHAR or DATE at the expected indexes in the expected order. Comparing those constants against 2, 12 and 91 in an assertion also guards against a wrong constant slipping in. A round trip against a real database, reading back NULLs, would confirm the statements still execute.